When the app calls the remote web service (for example during login), HTTP-level problems are swallowed. The user sees no reason for a failed connection. HTTP errors on this call should surface as normal errors so the login screen can explain what went wrong.

Just before invoking the "Deamon" method of the WBS_vitbank client, the procedure sets a timeout with q.a(new WDEntier4(80000)). It then sets WDVariableHTTP.getIgnoreErreur() to 7. That non-zero value probably tells the HTTP layer to ignore several categories of request errors. The call then appears to go through, or to fail silently, instead of raising something the caller can catch. The setting is also global and is never reset here, so it probably leaks into every later HTTP request the app makes.

I'll set the value to 0 so nothing is ignored, and leave the timeout and the invocation as they are. I'm not adding a save-and-restore around the call, because 0 is the value we want everywhere anyway. Now that errors can be raised, the login window's WDErreurNonFatale and WDException handlers must show the exception message instead of just returning. The connection test should assert that getIgnoreErreur() is 0 after a login request.